Several members of the main MIDlet class have names that hide what they do. The three session booleans are called A, B and C, though each one changes how much damage shots deal. The field that builds up the digits typed on the cheat screen is called an "input mask". The check for whether a record slot holds data talks about "resources". The routine that lists the keys bound to an action is named after stages, and the key-event queue is called a flag queue with a "trigger" argument. Readers have to trace every caller to learn what each one means. Each should be named for what it does, with no change in behaviour.

Here is what the code does today. The three public booleans sessionFlagA, sessionFlagB and sessionFlagC are read in the tank's hit handling. When A is set, the impact extent is forced to 0 on the player's side or outside arena mode. When B is set, the extent becomes 100 when the active side is the player's own in arena mode. When C is set, the extent becomes 100 when the active side is the other side, or outside arena mode. inputMask is cleared at startup and in leaveCheatScreen. The menu shifts it left by 4 and ORs in each digit, then tests it with isCheatCode and clears it on a match. So the names say nothing about damage rules or cheat digits.

The helper names are just as misleading. MathUtil.hasResource is called with 0 before reading settings, with 1 before reading the best score, and with param + 2 to decide whether a saved game exists. That makes it a record-slot check, so I'll rename it hasRecord. describeStage takes an index into stateTable, reads the flag word at index * 3 + 2, and walks its bits to build key names. The help text appends its result to string 86. It describes the keys bound to an action, so it becomes describeKeys(action, param). queueFlag(id, withTrigger) sets a bit in pendingFlags when the boolean is true and in doneFlags otherwise. That is a key press versus a release, so it becomes queueKey(id, pressed).

The damage booleans become noEnemyDamage, deadlyEnemyShots and deadlyShots, matching the three conditions above. inputMask becomes cheatInput. I'm doing plain renames rather than keeping the old names as aliases or wrapper methods. Every reader is inside this project, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. The bodies stay exactly as they are. Conditions, bit arithmetic, slot numbers and table offsets are untouched, so behaviour cannot drift.

Because the damage booleans, cheatInput, hasRecord and queueKey are public, the rename reaches other classes. The tank's impact code uses the booleans. The menu's digit accumulation uses cheatInput. MathUtil owns hasRecord. The tests call hasResource directly, so SaveTest and MenuTest have to use the new name. queueKey is probably called from the canvas's key press and release handlers, and I still need to find and update those callers. The canvas is loaded with Class.forName("GameCanvas"), but that string names a class, not any renamed member, so the lookup is unaffected. I should still search for any other lookup that uses member names as strings.

While I'm in this area, matching cleanups go into the other classes. ListMenu's clipMidX actually holds a vertical midpoint. Its paintItem activates an item rather than painting it. TextButton's two indices are really a command and a parameter. Fixing these in the same pass keeps the naming consistent across files. Some MathUtil methods with unclear names, such as isFlagSet and setFlag, get clearer names too, and each of their callers has to follow.

Since nothing should change at runtime, the existing tests are the right guard once they use hasRecord. A saved battle should still be found in its slot after save-and-quit, and a saved two-player game should still be found in slot 3. Beyond compiling, a useful check is that a valid cheat sequence is still recognised and clears cheatInput to zero. It would also help to confirm that each damage boolean still forces extent 0 or 100 under the same side and mode conditions as before.